The Robolectric session driver that launches the app and replays scripted steps uses terse one-letter local names in several places: the count of leading setup steps, the loaded activity class, the setup-step loop variable, the view-group casts in the tree walkers, and the bounds of a node being tapped. Anyone reading or extending this harness has to decode what `i`, `s`, `g`, `b` and `cls` mean in each spot. The wanted outcome is self-describing local names throughout, with no change at all to how sessions start, which steps run, or what gets printed, clicked or dumped.

Right now `run` reads the activity name and the `app.steps` property split on semicolons. It then counts how many of the first entries are exactly "tv" or "signin" after trimming, and keeps that count in `i`. It passes those leading entries to `start` as setup and loops over the rest as interactive steps. The same `i` marks both the end of the setup prefix and the start of the remaining steps. Because that prefix has real meaning, a bare loop index hides what the value is, and `i` is reused as an ordinary index elsewhere in the file, which adds to the confusion.

I'm renaming that counter to `leading`. It goes into `Arrays.copyOf` and `Arrays.copyOfRange` exactly where `i` went, so the split point stays the same. The while condition keeps its strict less-than bound and its two string comparisons unchanged. An empty property still splits into a single empty string, which isn't "tv" or "signin", so `leading` stays zero. That entry then reaches the step loop and is skipped by the existing empty check. None of this changes.

In `start`, `cls` becomes `activityClass` and the loop variable `s` becomes `step`. That matches the name `run` already uses for its own loop variable, so both loops read alike. The unchecked cast, the content-provider setup, the decoder registration, the television qualifier and leanback feature, the `signIn` call and the `buildActivity(...).setup().get()` sequence followed by `settle(1500)` all stay exactly as they are. In `composeViews` and `dump`, `g` becomes `group`. In the click routine, `b` becomes `bounds`. The centre-point arithmetic and the touch dispatch are untouched.

I'm keeping the inner `for (int i ...)` child loops in the two tree walkers. There `i` is a conventional short-lived index over `getChildCount()`, and renaming it would add noise without making anything clearer. I'm also not extracting the "tv"/"signin" check into a shared predicate, even though the same comparisons appear in both `run` and `start`. That would be a behavioural refactor, and this pass is meant to be a pure rename. If that duplication is worth removing, it can be done separately.

The risk here is small but real. A rename must not capture or shadow another variable. `step` in `start` is a separate method scope from `run`'s `step`. `group` and `bounds` don't collide with any other locals in those methods as far as I can tell. Still, I'll compile and confirm that nothing else in those methods already uses these names. No other files change alongside this one, so there are no other changes to check.

There's no new behaviour to test, so the check is equivalence. Running a session with and without leading "tv" and "signin" entries should give the same started banner, the same dumped view and semantics tree, and the same per-step output as before. A script that mixes setup words after a real step is a useful case, because those later words must still be handled as ordinary steps and not as setup.